The ad card click handlers in NinthDesignDialog start the CommonArray.UpdateViews background task by passing an explicitly built empty Boolean array. That argument is noise, and the same pattern repeats across the other design dialogs, along with redundant casts elsewhere. The click handlers should read cleanly and match the sibling dialogs, while still recording a view and opening the app as they do today.

Each of the three cards, card_ad1, card_ad2 and card_ad3, fires a new CommonArray.UpdateViews for the item at index 0, 1 or 2 of allHotAppDataBens1. It passes the aId, the package name and mContext, then calls execute(new Boolean[0]), then CommonArray.getApp with the same package name. The call probably resolves to a varargs execute(Boolean...), judging by that Boolean array. If so, an explicit zero-length array is exactly what the compiler builds for a bare execute(). Dropping it changes neither the arguments the task receives nor its behaviour. I still need to confirm that signature in CommonArray before relying on it. I'm applying the same cleanup to EighthDesignDialog and TenthDesignDialog, and removing the redundant casts in FifthDesignDialog and EighthDesignDialog, so the dialogs stay consistent.

I'm leaving everything else in the handlers alone: the index lookups into allHotAppDataBens1, the order of the two calls, and the getApp call. A list shorter than three would still fail on get(2) exactly as before, and this cleanup doesn't address that. There is no new logic to test. A check that tapping each card still starts UpdateViews with the matching aId and package, and still calls getApp, would show the behaviour is preserved. The project compiling cleanly with the bare execute() would confirm the varargs assumption.